The amount-formatting helper in CommonMethod uses constant names that do not match their values. The "万" unit and 10000 are named as "million", 1000000 is "MILLIONS", and the "亿" unit with 100000000 is named "BILLION". Anyone reading the thresholds and divisions has to translate each name back to its real magnitude, which makes the rounding and unit-switching logic easy to misread and risky to edit. Please give these constants names that say what they actually hold. The formatted output for every amount must stay exactly the same.

The formatter turns a numeric amount into a display string. Amounts above 1000000 and below 100000000 are divided by 10000 and rounded half up to two places with formatNumber. The result is suffixed with "万", unless the rounded value equals 10000, in which case it is divided again and shown as "亿". Amounts at or above 100000000 are divided by 100000000 and suffixed with "亿". Everything else keeps its digits. The logic works. The problem is the vocabulary: MILLION holds 10000, MILLIONS holds 1000000, and BILLION holds 100000000. The comparison `currentNumber > MILLIONS && currentNumber < BILLION` therefore reads as "between a million and a billion" when the upper bound is really a hundred million. The 99999999 rollover check, `temp == MILLION`, reads as a million when it means ten thousand.

I'll rename to what the values are: TEN_THOUSAND_UNIT and TEN_THOUSAND for "万" and 10000D, ONE_MILLION for 1000000D, and HUNDRED_MILLION_UNIT and HUNDRED_MILLION for "亿" and 100000000D. I considered naming them after the Chinese units (wan/yi), which is closer to the display strings. English magnitudes make the threshold comparisons self-explanatory to readers who don't know the units, so I'll use those. I'm deliberately not touching the duplicated if/else branches that call formatNumber identically. Collapsing them is a separate cleanup, and this change should stay a pure rename with no behavioural risk.

The constants are private static final, so only this class references them. I still need to update every use inside the method: the range checks, the divisions, the modulo comparisons in both branches, the rollover check and its division, and each unit suffix concatenation. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The existing comments already speak in concrete numbers, so they stay accurate.

A test should pin the current outputs so the rename is provably behaviour-preserving. Per the comments, 1234567 gives "123.46万", 1235678 gives "123.57万", 99999999 gives "1.00亿", 123456789 gives "1.23亿", and 5 gives "5.00". The boundaries also matter. Exactly 1000000 stays in the plain-number branch because the check is strictly greater, and exactly 100000000 goes to the "亿" branch because that check is greater-or-equal.